RecreateOptionsDialog's footer contact picker (kind 29) should go through the built dispatcher rather than its own separate handler class. Today the phone-picking branch lives in the left-out ThunkDispatcherLeftOut, and the built ThunkDispatcher's final branch does nothing. The picker should launch from the code that is actually built.

Right now the built ThunkDispatcher ends in `else -> Unit`, so any selector that reaches that final branch does nothing. Meanwhile ThunkDispatcherLeftOut, which is outside the build, holds the real contact-picker logic in its final `else` branch. That logic casts the target to RecreateOptionsDialog and builds an ACTION_PICK intent typed "vnd.android.cursor.dir/phone_v2". It launches that intent through phonePickerLauncher inside runCatching, so a failure is swallowed and a null launcher launches nothing. DialogFooterHandler duplicates the same behaviour separately, through resultLauncher.

I'll move that branch verbatim into ThunkDispatcher's final `else`. There I'll add a private `phonePickerLauncher` extension that returns the dialog's resultLauncher, so the moved code reads unchanged. DialogFooterHandler then becomes a typealias for ThunkDispatcher. The left-out file drops the branch, which leaves the WebSocketWriter close as its last case, and its header comment should note where the picker went.

One edge case needs care. The final `else` takes every selector that no earlier case matches, so a stray selector would now hit an unchecked cast to RecreateOptionsDialog instead of being ignored. A test should check that selector 29 launches the phone intent, and that a null launcher or a missing activity does not throw.